In the settings screen, the names of the theme picker's dialog and its click handler mislead. The dialog is called a general "options" dialog. The listener that handles the dark/light choice is called a general "settings" click listener. That invites confusion with the listener that handles the settings buttons themselves. Both should be named for what they are, the theme choice, with no change in behaviour.

Today SettingActivity holds a Dialog field, optionsDialog. When the selectThemeButton case in SettingsClickListener runs, it builds this dialog, inflates select_theme into it and shows it. The dark and light buttons get a listener taken from a field called settingsClickListener. That field is really a ThemeChoiceListener, which writes prefs_current_theme, dismisses optionsDialog when it is non-null and calls applyTheme. So the field holding the theme listener is named after the other click listener, SettingsClickListener. The activity's own comment already has to explain that it is "a separate listener for theme choices." The dialog name suggests something broader than the theme picker. I'll rename the field to themeDialog and the listener field to themeClickListener. I'm not adding a comment or wrapper, because the names should carry the meaning themselves.

This is a pure rename. Every reference has to move together: the field declarations in SettingActivity, the uses in SettingsClickListener and ThemeChoiceListener, and the test. I should grep for other uses of the old names, since anything missed probably won't compile. The test in SettingActivityTest reaches into the dialog through the package-private field. It keeps checking the same things: which button is selected for each theme, that clicking dark stores 1 and dismisses the dialog, and that the dark button's text is white in dark mode. Only the field name it reads changes.